On the caregiver company create/edit screen, the validity icon on the first phone number field behaves wrongly. It disappears after edits that insert no characters, such as a deletion, even when the field still holds a number. It should be cleared only when the field is actually empty, and otherwise show whether the number is valid.

In the text-change handler, when the first phone field is the one that changed, I install a fresh validity listener on ccpCareGiverCompanyPhoneNumber1. It sets the green check or the warning drawable, then clears the drawable if `count == 0`. That `count` is captured from the text change that installed the listener. Any deletion or replacement with nothing inserts zero characters, so the icon is wiped even though text remains in edtCaregiverCompanyphoneNumber1. The icon should depend on what the field holds, not on the last keystroke. So the listener should read edtCaregiverCompanyphoneNumber1.getText().length() when it fires, and clear the icon only when that length is zero. I also need to update the comment to say the icon is cleared only when the field is empty.

I leave the second field alone: it has no clearing step, and this task is about the first field. A test should type a number, delete one character, and check that the icon stays and reflects validity. It should also clear the field completely and check that no drawable remains.